The layout comment for btn_chiama includes a worked example with specific screen numbers (width 1080, scale 2). Layouts run on many screen sizes and scales, so the comment should state only the general positioning rule, matching the other comments.

Right now btn_chiama's left edge is set to width minus 100*scale. Its width is (width − 10*scale) minus that left edge, which comes to 90*scale before the int cast. The comment above it states this rule and then adds a sample computation for a 1080-wide screen at scale 2, giving left 880 and width 180. That arithmetic checks out, so this is not a bug fix. The sample ties the comment to one device, though. Every neighbouring comment states only the relationship, such as "Centered on 30% of the height", so the example reads like a spec for one screen. It also hides that non-integer scales get truncated by the int casts.

I'll keep the rule sentence ("Right-aligned, 90*scale wide, with a 10*scale right margin") and drop the device-specific clause rather than add more examples. The code itself stays as it is. Other layout files probably carry similar example comments that need the same look. No behaviour changes, so nothing new needs a test.